The tablet transaction detail screen does not build as it stands. Its view fields carry @BindView annotations with no view id, and several fields share a single annotation. The fragment also calls helpers with unclear names, V(), O() and o0(), in place of the standard Fragment accessors. On opening, it notifies the shared chat view model differently from the phone detail screen. I want this fragment to compile and bind every view to the id its layout uses. It should read context, activity and strings through the normal Fragment API, and it should signal the view model the same way the phone screen does.

Right now TabletTransactionDetailFragment declares its views with a bare @BindView on each field. Three of those annotations each cover several comma-separated TextViews: orderIdText through transactionReturn on one, the two payment texts on another, and emptyTitle with emptyDescription on a third. ButterKnife needs one id per annotated field, so none of these declarations can work as written. The companion binding class already knows the id for every field, from detail_view_group and sales_logo through transaction_ticket_empty_title and transaction_ticket_empty_description. Taking the ids from there keeps the annotations and the generated lookups in agreement.

I am splitting each grouped declaration into one field per annotation and giving each its id. I keep the field names exactly as they are, because the binding class assigns target.orderIdText, target.transactionDate and the rest by name. The binding class itself calls a lookup helper, a_2.d, whose name is unclear. It is moving to ButterKnife's Utils.findRequiredViewAsType with the same ids, field descriptions and view types, so the two files describe the same fifteen views.

The rest of the fragment reaches its context through V(), its activity through O(), and resource strings through o0(). These are used for the SalesRepository, the ticket adapter and layout manager, AppPreferences, the toasts, the return-mode label and the payment description. The plain Fragment methods getContext(), getActivity() and getString() do the same job and are what readers expect. The sibling TransactionDetailFragment and TransactionHistoryFragment are getting the same replacement, so all three fragments end up consistent. I am not adding a local wrapper around these calls: the framework accessors are already concise, and a wrapper would just bring back another unclear name.

setupViewModel currently calls viewModel.onSubScreenOpened(). The phone TransactionDetailFragment calls requestMuted() on the same ChatViewModel when it initialises, so the tablet screen should do the same. Both detail screens then signal the shared activity-scoped model identically. The null check on getActivity() stays, so a fragment that is not attached skips view model setup as it does today.

On edge cases: getContext() can return null once the fragment is detached. The toasts and adapter construction run from view setup and user actions, so the fragment is attached at those points, as it presumably was with the old helpers. getString() throws if the fragment is not attached, and its callers, toggleReturnMode and the payment summary binding, also run only while the view exists. The payment description keeps its format: "Cash : ", "\nCard : " or "\nChange : " followed by the euro symbol and the amount, and "No details available" when all three amounts are zero. The paid string still prefixes the euro symbol to formatTwoDecimals of the cash amount.

A test should inflate the fragment and check that every annotated field is non-null after binding, which catches any mismatch between field, id and view type. It should also check that opening the screen calls requestMuted on the ChatViewModel. A summary with only card, or only change, should produce the expected description text, and an empty transaction id should bring up the empty-state title and description. Toggling return mode twice should switch transactionReturn between the apply and return-items labels and then back again.